The one-slot Slide array passed between ProjectOpener, OpenHandler and the load thread is named `slider`. The name reads like a UI slider control and hides what the array is for. It should be named for its actual role as a holder for the first loaded slide, so readers aren't misled.

Today `openFromBundle` and `startLoading` each create a `Slide[] slider = { null }`. They pass it to both `OpenHandler` and `startLoadThread`. The load thread fills slot 0 before it sends `MSG_LOAD_SLIDE`. `OpenHandler.handleMessage` then forwards the same array to `onLoadMessage`, which reads `slider[0]` and hands it to `loadProject`. The mechanism works. The problem is the name: "slider" suggests a widget, and the abstract `startLoadThread` javadoc just calls it "the slider". I'm renaming it to `slideHolder` everywhere it appears: the OpenHandler field, its constructor parameter and javadoc, the locals in both ProjectOpener methods, the `startLoadThread` and `onLoadMessage` parameters, and the comments that mention `slider[0]`.

I'm not swapping the array for a dedicated holder class or an AtomicReference. That would change behavior, and the cross-thread handoff would then need rechecking. A rename keeps the semantics identical. Subclasses that implement `startLoadThread` probably still use `slider` as their parameter name. That compiles fine either way, but they should be renamed for consistency. No new test is needed beyond the existing load path still compiling and passing.